The memory monitor's preference page is hard to follow. Its two sliders are named slider1 and slider2, so a reader has to trace the code to learn which one controls the warning threshold and which one controls the automatic garbage collection threshold. initializePreferences also copies its store parameter into a second local variable inside a bare block, for no reason. The plugin class builds an Image into a temporary only to return it. I want these spots cleaned up so the code says what it means. The page and the plugin must behave exactly as they do now.

Right now the preference page keeps two static Slider fields, slider1 and slider2. Each is set up the same way: a tooltip, a size of 200 by 32, then setValues with a range from 1048576 bytes to 1024*1024*1024 bytes, a thumb and step of 1 MB, and a page step of 10 MB. slider1 sits in warncomposite and is paired with warnInput and mbLabel. slider2 sits in agccomposite and is paired with agcInput and agcmbLabel. Both get a TextModifyListener and a SliderSelectionListener. At the end of createContents, both get their selection reset from the text field times 1048576.

The problem is only the names. You can work out which slider is which from the tooltips and the composites, but not from slider1 and slider2 themselves. The text fields are already called warnInput and agcInput, so I'll call the sliders warnSlider and agcSlider to match. I'll rename both fields together and change every place they're used: the constructor calls, setValues, the listener arguments, and the final setSelection calls. I won't add any other fields or helpers.

I could go further. The two slider blocks are nearly the same, and the code hints that they could be pulled into one factory method. I'll leave that alone here. The comments next to each block explain two things: the megabyte value passed as the initial selection, which later gets replaced by a byte count, and why each modify listener is added only after setText. Merging the blocks would mean moving or rewriting those comments. A rename keeps the comments and the order of setup exactly as they are, and that order matters because the listener must not fire during the first fill.

In initializePreferences, the parameter store is copied into a local called preferences inside a bare block, and the rest of the method uses preferences. I'll rename the parameter itself to preferences and delete the local and the block. The body then reads the same, with no copy. Renaming a parameter doesn't affect callers, and the single-argument call from the no-argument overload keeps working. I still need to check whether any code after the part I've read uses the name store. If it does, I must change it too, or it won't compile.

The same kind of cleanup fits in the plugin class. Two methods assign createImage() to a local Image and then return it. I'll return the createImage() result directly. The comment saying each call makes a new Image that the caller must dispose still holds, and the early null return when there's no descriptor stays.

Nothing about behaviour changes, so what a test should lock down is that it all stays the same. After the page opens, the warning slider's selection should equal the warning field's value times 1048576, and the same for the autoGC slider and its field. Moving a slider should update only its own text field and label. Typing in a field should move only its own slider. That last check would catch a pairing mistake during the rename. initializePreferences should load the same values from the store as before. Since the range and setValues arguments don't change, the existing limits stay as they are, including the 1023 MB top value that the comment explains.